The MV play-detail tests carry their own copies of helpers that other test groups also define slightly differently: a wait loop that lets the main looper's clock run, and a "log out first" step. The account tests have their own "fresh start" and login as well. Because each group resets a different amount of state, tests can pass or fail depending on what ran before them. I want one shared set of helpers on the common test base class, used by every group, so each test begins from the same clean state and waits the same way.

Right now MvPlayDetailTest leans on static helpers in PlayFlow. PlayFlow.settle idles the main looper for 50 ms per pass, checks a condition, sleeps 10 ms, and gives up after 15000 ms of wall time. PlayFlow.logout logs out through UserManager if someone is signed in, waits for that, and resets ShadowToast. Accounts has a separate fresh() that does the same logout but also calls ActivityStack.finishAll and resets ShadowDialog, plus its own login. AppTestCase already has waitFor and startNext. So there are two or three overlapping notions of "wait" and "start clean", and the play tests get the weaker reset.

That gap matters for this file in particular. Several tests inspect ShadowDialog.getLatestDialog(): play() checks for the mobile-data prompt, the follow test waits for the latest dialog to stop showing, and the report and delete tests tap into the latest dialog. With only toasts reset between tests, a dialog or activity left over from an earlier test can still be "latest" or still be alive, so results probably depend on test order. The fix is to route everything through one base-class helper that resets as much as Accounts.fresh does.

On AppTestCase I am adding waitAsTimePasses, which wraps waitFor and idles the main looper for 50 ms before every check, and a startOver that will do the work the two old resets split between them: logout, finishing the activity stack, and resetting toasts and dialogs. I will also add a signIn in place of Accounts.login. I considered keeping settle and having it delegate to waitFor. But then the play tests would still have their own private way to wait, and the next group would copy it again. Building on waitFor also means timeout behaviour is set in one place, not as a second hard-coded 15000 ms. startNext stays on the base class with the same meaning and now delegates to a new startNextController, so the call in the report test can drop its AppTestCase prefix, since the test class extends AppTestCase.

In this file every settle becomes waitAsTimePasses and every logout becomes startOver. PlayFlow drops settle and logout; its login becomes startOver followed by signIn, and home() uses a startHome helper on the base class instead of building the HomeActivity intent with needLocation itself. PlayFlow now pulls in AppTestCase statically, and the play tests keep using its remaining helpers. Accounts loses fresh and login the same way. Callers of those in other test files will need the same renaming.

Edge cases. The share test waits on a condition that is always true just to let queued and delayed work run once; that only works if waitFor evaluates the condition at least once before deciding, which I should confirm. The follow test's dialog wait depends on the click having created a new dialog after the reset, which it does because the wait dialog appears on click. If startOver finishes all activities, a test must not keep a reference to a screen opened before it calls startOver. These tests call it first, so that holds. The full-screen test shares the PlayerManager singleton across tests; startOver probably does not reset that, so it is worth a check.

The real check is that the suite passes in any order, and still passes when this class runs right after the account tests, which leave dialogs and activities behind. A test that has waitAsTimePasses run a delayed post that settles only after the looper clock moves would pin down that it really moves the clock, not just drains what is ready now.